The Koin factory lambdas still run their null checks through the project's own Checks helper. The wanted outcome is that ContextCardFactory and its sibling factories use Kotlin's standard runtime null-check intrinsics instead. That way the checks behave and report the same way as other Kotlin-compiled code, and nothing depends on the local helper.

In ContextCardFactory, invoke casts its two arguments to ScopeOwner and getToolbarTitle. It then passes each one to Checks.requireParameter with an empty message before reading scope2.scope. I want these to be Intrinsics.checkNotNullParameter calls, with the same arguments and the same empty strings, and the import for kotlin.jvm.internal.Intrinsics added. Using the standard intrinsic means a null argument probably fails the way Kotlin callers expect, instead of whatever the Checks helper does. Everything after the checks stays as it is, including the scope lookup and its comment about re-reading the field before each lookup.

The same swap has to happen across the sibling factories and in DetailRegistrar. There, requireValue and requireNonNull become checkNotNullExpressionValue. After that, whether Checks still has any callers needs a look. A test should pass a null scope or null params and confirm that invoke throws before it touches the scope.